Super Serve never gets its configuration. SuperServeManager only has a load method that takes data already parsed, and nothing supplies it. Unlock level, levels to complete, streak reset on loss and cooldown are never populated. The feature should read the remote config's "superServe" entry and fall back to the bundled defaults when remote config is unavailable or empty.

Right now SuperServeManager has load(JsonValue data), which fills in its settings from a parsed node. It does nothing about where that node comes from. The manager needs one entry point that decides the source. My plan is a no-argument load() that asks GameSettings.getRemoteConfigString("superServe"). That call can throw, so I catch the exception, print it and treat the value as null. If remoteConfigFetchFailed is set, or the string is null or empty, I parse jsonFiles/superServe.json from internal files. That bundled file nests the data under "superServe", so I have to pass its child node, not the root. The remote string is parsed directly.

The callers still need to be wired in. LoadingScreen2 should call load() during startup. LevelSelectScreen should call it before buildScreens, which probably relies on isUnlocked and isComplete. A test should pin down that a remote "superServe" entry overrides the bundled values. Its cooldown of one second and streak of two should drive the map button, the HUD lock and the reward popup.